The app's shared Runnable that dispatches posted UI tasks by kind number lives in the androidx.activity package under the unclear name d_2. It reads like library code but is ours. It should sit with our UI code under a descriptive name, so call sites are understandable.

Today CalnoLinActivity imports androidx.activity.d_2. When the review file fails to parse, it passes new d_2(23, this) as the callback to the c8_2 error dialog. d_2 is our own class: it holds a kind and a target and switches on kind in run(). Its package and name hide that. FireworksFragment, FireworksAnimator, TrickLayout, ActionHandler, MainActivityBase, BillingDataSource and InterstitialAdLoadListener all construct it too.

I'm moving the class into app.ui as PostedTask rather than splitting it into one Runnable per kind. Splitting would touch every case body, and a rename keeps behaviour identical. In this file I only swap the import and the constructor, and 23 stays as the kind. Every other user needs the same update. Inside the moved class, the now same-package FireworksAnimator import and the qualified app.ui.PlayMoveCallback cast go away. A test should check that the parse-error dialog's callback still fires the kind-23 behaviour.